Every presenter builds its own Google Fit helper when it is constructed. The result is that screens do not share one Google Fit connection, and each new screen starts with a fresh helper that knows nothing about the others. We want one application-wide Google Fit helper that every presenter receives from dependency injection, the same way they already get the repositories, database helper and tablet flag. Then connection state stays the same across screens, and the helper's lifecycle is managed in one place.

Right now BasePresenter pulls most of its collaborators from the AppComponent: the device info repository, the database helper, the tablet flag. Google Fit is the exception. It calls `new GoogleFitHelper(context)` directly, so every presenter instance owns a separate helper. Any connection or state the helper keeps lives only as long as that presenter, and two screens can hold two different helpers at once. That explains why screens don't see the same Google Fit connection.

The fix is to treat the helper like the other shared objects. I'll add a `@Provides @Singleton` method in AppModule that builds it from the module's Context, and expose it on AppComponent with a getter next to `getWorkoutTrackDaoHelper`. I'm choosing the app module over a per-screen scope because the point is to share. The WorkoutTrackDaoHelper binding already uses the same pattern, Context in and singleton out, so I'm following it instead of inventing something new. Because the new binding is a singleton, DaggerAppComponent needs a new DoubleCheck-wrapped provider built from the factory with `provideContextProvider`, plus the getter override. BasePresenter then calls `appComponent.getGoogleFitHelper()` in place of the constructor.

One edge case: the Context used to be whatever was passed to the presenter. Now it is the module's context, probably the application. Holding the application context is what an app-lifetime singleton wants anyway, but any helper code that expects an Activity context (resolving connection failures, for example) still needs a look. A test should confirm that two presenters built from the same component get the identical helper instance, and that the provider hands back one object across repeated calls.